The text-change handlers in the login screens push each input update onto a background dispatcher. These handlers only emit into a flow, so the thread hop is pointless. It can also make the button-enable state and the input values the UI observes update out of step with typing. They should emit on the view model's normal scope instead.

Today `onTextChanged` in InputCompanyCodeViewModel launches a coroutine on `Dispatchers.Default` just to emit whether the Editable is non-empty into a MutableStateFlow. The same pattern sits in the employee number, password and auth code handlers. Emitting into a MutableStateFlow doesn't suspend or do any heavy work, so the background dispatcher buys nothing. It adds a thread hop per keystroke and reads the Editable off the caller's thread. Dropping the explicit dispatcher lets `viewModelScope` use its default, which is probably the main dispatcher. That keeps the work on the thread that delivers text changes.

The null case stays as it is: a null Editable still counts as empty, so the button stays disabled. Once the dispatcher is gone, the `Dispatchers` import becomes unused here and in LoginViewModel, and I'll drop it. Other files still need a look for the same pattern. A test should pin down that entering text sets the state to true and that clearing it or passing null sets it to false.